The session fields in AppConfig have names that say nothing about what they hold. The user's phone sits in extraInfo, the nickname in orgId, the avatar URL in regionCode, and so on. The only way to know this is a mapping comment. Callers like the card-purchase screen read `AppConfig.getExtraInfo()` to get a phone number. The fields should be named for what they store, so code reads correctly and mistakes are harder to make.

Right now CardInfoDetailActivity gets the logged-in user's phone from `AppConfig.getExtraInfo()`. It uses it in two places: as the `appUserPhone` parameter for `checkUserInfo`, and as the value formatted into the `buy_card_prompt` dialog when `memberId` is "-3". The value is correct. The name is the problem, and the same confusion runs through IntegralExchangeActivity. There, a variable called `orgId` actually decides whether the nickname is used. I'm renaming the fields and accessors in AppConfig to match what they store, such as `phone`, `nickName`, `customerImage` and `sex`, instead of keeping the mapping comment. The comment still matches the code but doesn't protect any caller.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together, including AccountManager's save/restore probably and the callers in the other screens. The account tests need to assert the phone and avatar through the new accessors, and still expect null after logout.